The notes slide class still depends on the old internal drawing types (the colour, float size and float rectangle) and on the old operators helper for casts, type checks and numeric conversion. Most of the rendering code, including the slide renderer, shape and chart label layout, is moving to the shared drawing and object-conversion library. This class now mixes the two and will stop compiling once its collaborators take the new types. It should use the shared library throughout. Rendering, thumbnails and notes text-frame lookup must behave exactly as they do today.

This class reaches the old drawing package and the operators class in a handful of places. renderSlide casts the notes dimensions to int with castToInt and mode 13 before building a SlideRenderer at 72 by 72. The thumbnail path copies getDimensions() into a FloatSize. It fills a FloatRect one pixel past each edge using the default Color. The background path falls back to the default Color when there is no background fill. The placeholder loop uses Operators.as, Operators.is and castToInt with mode 14 to size the parent-slide thumbnail at 2.775 times the frame, and it builds two FloatRects for drawImage. Each iterator's finally block guards dispose with Operators.canCast. The text-frame lookup checks for placeholder type 1 on an AutoShape.

The reason for the change is that the neighbouring code is moving over. SlideRenderer now holds FloatSize and RectangleF from app.drawing3 and calls ObjectConverter.toInt32. Shape returns FloatPoint arrays. DataLabelLayout returns app.drawing3.FloatSize. If NotesSize.getDimensions() and the fillRect and drawImage signatures now take the new types, which probably happens in files I still need to check, this class has to follow. Otherwise it either fails to compile or needs conversion shims at every call.

I will keep the change mechanical: swap the Color import for Color2, use app.drawing3.FloatSize and RectangleF where FloatSize and FloatRect stood, and route every as, is and castToInt through app.registry.ObjectConverter. I'll keep the same conversion mode arguments, 13 and 14, so the rounding and truncation behaviour stays the same. I could keep a local adapter that converts new types back to old ones, but that would only postpone the work and add copies on the render path. A direct swap keeps the class consistent with SlideRenderer.

One detail needs care. The dispose guards call canCast today, and ObjectConverter appears to offer is for this purpose, so I plan to use is there too. For a reference check against IDisposable the two should mean the same thing, but I want to confirm that ObjectConverter.is returns false for null and matches interfaces, the way canCast did. Otherwise an iterator that needs disposing could be skipped. The Bitmap and Size used for the parent-slide thumbnail stay in the old drawing package, because getThumbnailBitmap still takes that Size, so I'm leaving those lines alone apart from the int casts.

The other files need a look as well. NotesSize.getDimensions() should return the new FloatSize, and TextRenderer's and the renderer's fillRect and drawImage should take app.drawing3.RectangleF. Color2.getDefaultColor() and copy() should exist with the same meaning as before. Any other callers that build FloatRect for these methods will have to move too. Whatever copy semantics the old struct types had should carry over, since the code calls copy() on both the dimensions and the default colour.

For tests, I want to check that rendering a notes slide produces the same image as before. That means the background default colour, the fill reaching one pixel beyond each side, and, for a non-SlideRenderer target, a parent-slide thumbnail requested at the same size; the comment's example gives about 277 by 138 for a 100 by 50 frame. A test should also cover the text-frame lookup returning the text frame of the placeholder with type 1 when that placeholder is an AutoShape. Finally, a disposable iterator should still get disposed in each loop.